The coupon fragment colors its two tab labels (recommend and get) through `ContextCompat.c(...)`, a call whose name says nothing about what it does, unlike the readable support-library names used elsewhere. The tab text colors should come from the standard color lookup, with the same highlight behavior as today: red on the active tab, default on the other.

When the tab state changes, the present code toggles clickability on `mRecommend` and `mGet`. It then sets each label's text color through `ContextCompat.c(mActivity, ...)`. When `isRecommendClicked` is true, recommend gets `R.color.rakuten_red_new` and get gets `R.color.font_color_default`; otherwise the colors swap. What `c` means is unclear from the name. The intent is plainly to resolve a color resource to an int, which is what `ContextCompat.getColor(Context, int)` does. I'll switch both calls to `getColor` and keep the ternaries and resource ids exactly as they are, so the behavior stays the same.

This is part of a broader cleanup. `RpcSaveOrUseFragment` has the same `ContextCompat.c` tab coloring. Other fragments use opaque `g()`, `e()`, `a(...)` and `C()` calls that map to `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `findFragmentByTag` and `isAdded`. These should change together so the naming stays consistent. A test should pin down which label shows which color for each value of `isRecommendClicked`.